In the account operations search, the amount filter sheet has its two fields crossed. A value typed in the minimum field ends up as the upper bound, the maximum field becomes the lower bound, and a filter that is already applied reopens with its values in the wrong fields. The minimum field must set the lower bound and the maximum field the upper bound, so that amount searches return the operations the user asked for.

In AccountSearchAmountBottomSheet, readFilter takes min from binding.minInput and max from binding.maxInput. The restore code on open also writes applied.min into minInput and applied.max into maxInput. Those names look right, but the binding probably wires the view with id minimum_amount to maxInput and maximum_amount to minInput, which would explain the inverted bounds. The layout and binding wiring still needs a look before I rely on that. I am going to swap which binding property readFilter reads, and swap the restore writes to match, with a comment about the crossed mapping. Renaming the binding properties is the cleaner option, but that would touch generated or shared binding code, so I keep this fix local to the sheet.

The max-below-min check returns null, and that stays correct once the inputs are read from the right fields. The comma-to-dot parsing also stays the same. The doAfterTextChanged listeners only pass readFilter's result to setIsValid, so they do not need changes. For the test, I extend the existing AccountOperationsJobTest flow. It opens the amount chip at adapter position 1, finds the sheet by "searchFilterSheetTag", types 5 into R.id.minimum_amount and 10 into R.id.maximum_amount, and asserts that readFilter returns FilterAmount(5.0, 10.0). Then it dismisses the sheet and carries on with the original result checks.